In the my-favourites screen, paging with load-more is unreliable. The page counter moves forward before the server has answered. When a load-more fails or comes back empty, the next load-more can ask for the wrong page. Pages can be skipped, or the counter drifts further every time the user pulls at the end of the list. Each new page also resets the list, so the user's place in it is lost.

Load-more should always ask for the page after the last one actually shown, and should stay stable at the end of the list. Appending a page should keep the current list in place.

Today the load-more listener adds one to `current` before it calls `getListData(choiceType)`. Each category loader (news/rules, bid product, bid catalogue, bid information, recruit, wanted) then sends `current` as the "current" parameter. So the counter already names the requested page before any response exists. If that request never produces data, the counter still points past the last page that reached the screen. On an empty response the loaders write `current` back from `baseResponse.getData().getCurrent()`. That is probably just the page we asked for, so each further pull at the end of the list pushes the counter one higher. If new favourites show up later, the next load-more starts beyond them.

I want `current` to mean "the last page actually shown", as the field comment will now say. The load-more listener stops touching it. Each loader works out a local `page`: `current` on a refresh, `current + 1` on load-more. It sends that, and sets `current = page` only inside the branch where the returned list is non-empty. A failed response then leaves the counter where it was, not advanced.

For the empty branch I considered just leaving `current` alone. But the code already resyncs from the server there, and following the server's page count seems more robust than following its echo of our request. So I switch `getCurrent()` to `getPages()`. At the end of the list, `current` settles at the total page count. Every later load-more asks for that count plus one, so it no longer creeps upward. One edge case is an empty refresh. There `getPages()` is probably 0, which leaves `current` at 0. The empty-state row is added as before, and refresh, tab change and onResume reset the counter to 1 anyway. A load-more straight after an empty refresh would then ask for page 1. The `isRefresh` flag decides which page is sent, and it is set to false in the load-more listener. I should still check that every refresh path sets it to true before calling the loaders.

The second problem is that every successful page calls `recyclerView.setAdapter(...)`. All categories share one RecyclerView, so swapping adapters on a category switch is needed. On later pages of the same category, though, re-attaching the same adapter throws away the list's state. That is most likely why the user loses their place. I guard each call with `recyclerView.getAdapter() != <adapter>`. A category switch still swaps the adapter, and later pages only use `notifyDataSetChanged`. I could move adapter attachment to the tab-change handler instead. But the current placement attaches only once data arrives, and the guard keeps that behaviour with the smallest change. I update the explanatory comment in the news loader to match.

The same edit applies to all six loaders, because they are copies of one pattern. Missing one would leave a category with the old drift, so I'll check each of them. The empty-state branches that add a type-0 item on refresh stay as they are.

Tests should confirm the following. A refresh sends page `current`, and a load-more sends `current + 1`. `current` advances only when a non-empty page comes back. An empty load-more sets `current` to the server's `pages`, and repeated pulls do not raise it. A failed load-more leaves `current` unchanged. On a second page of the same category, `setAdapter` is not called. A category switch still attaches the new category's adapter.